When the news view-count request fails, the news detail screen never loads the article. The failed call is just resent with the same id, so a persistent error can loop and the loading indicator may never clear. A failed view count should not stop the reader from seeing the article, which should load either way.

Today bindNewsDetail shows the loading view and then sends the view count through addNewsViews. Only onSuccess goes on to getNewsDetail. onError logs the error and calls addNewsViews(m) again with the same id, with no limit and no delay, so a backend that keeps failing retries forever and the article never arrives. The fix is for onError to call getNewsDetail(m) as well, so the detail request follows either answer. I'm not adding a bounded retry or backoff: a view count is a side effect and not worth delaying the article for.

Both coroutines are launched on Dispatchers.Default. Their callbacks probably end up touching views, such as the loading indicator and the page bindings, so I'm moving both launches to Dispatchers.Main. I still need to check whether the repository functions switch threads themselves, and whether other callers rely on the old dispatcher. A test should pin down that an error from the views call still triggers exactly one detail request with the same id, never a second views call, and that the page binds after success.